The overlay container on the static map screen is typed against a separate overlay-state type, while the rest of the map camera code now passes density state. This dispatcher case should hand its target to the overlay container with that same type, so the screen composes without a cast mismatch.

In ComposableDelegate, the dispatch case that renders the overlay casts this.target to MapOverlayState. It then calls StaticMapScreen.OverlayContainer with that value, the captured Y.b_2 content, the composer and the recomputed changed flags. OverlayContainer's parameter is becoming MappedDensity. ScorecardComposableLambda's renderStateBody casts its second field to MappedDensity, and that field is what gets handed to the content lambda. So the cast here has to match, or the call will not compile, or it will fail at runtime when the target is a MappedDensity.

The fix is to cast to MappedDensity. MappedDensity is already imported, so the MapOverlayState import becomes unused and can go. I am only swapping the type, not adding a case, so the comment about new cases going before default still holds. Other dispatcher cases that might build or receive MapOverlayState probably need a look. A test should check that this case passes a MappedDensity through to the content lambda without a ClassCastException.